Several activities have a private helper named `getColor()` that really registers a one-shot idle handler to tint the status bar. The name reads like a colour getter, and it resembles the `getColor` that Android contexts already offer. Readers misjudge what `onCreate` is doing at that call. Give the helper a name that says what it does, and keep behaviour unchanged.

In this activity, `onCreate` calls `getColor()` before setting the system UI flags, tagged "设置状态栏颜色". The method returns nothing. It adds a `MessageQueue.IdleHandler` that runs once the main queue goes idle and then removes itself by returning false. So it neither fetches a colour nor tints anything right away. It only schedules status bar tinting for later. The name `getColor` hides that deferral. It also sits close to the framework's own `getColor`, and probably only the different signature keeps the two apart.

I'll rename it `tintStatusBarWhenIdle`, which states both the effect and the timing. A comment won't do, because every call site would still read as a getter. The same copy-pasted helper lives in other activities, so each one gets the same rename. In each, I'll update the call in `onCreate` and the `isStatusBar` comment that mentions it. This is a pure rename, so behaviour stays the same. The check is a compile plus a search for any leftover `getColor()` call or comment that points at these helpers.